When a video is minimized while Audio Only Player is off, and the setting is then turned on, tapping a video should still open a popup. Today that tap can hit an audio player that was never created, so nothing opens. Users need the tap to work regardless of when they changed the setting.

In the service's start handling, I stop the audio-only player that CloseButtonListener started and re-add the popup view. That happens when pendingStart is non-null and false, the service is running, and launchMode is 1000. The branch then calls addView and reads getCurrentPosition from this.audioPlayer before stopping it. The check assumes that pendingStart being false means an audio player exists. That does not hold for a new instance, which never started one. If the user minimized while the setting was off and then switched it on, the next tap can meet these conditions with audioPlayer still null. The popup would then fail to open.

The narrowest fix is to require this.audioPlayer != null in the same condition. The condition then states exactly what the branch depends on, and I avoid resetting pendingStart in other places that I would still need to trace. When the player is null, the normal popup path should run instead, but I still need to confirm that. The test in PopupJobsTest should cover this order: minimize with the setting off, turn Audio Only Player on, then tap, and confirm a popup opens and closes.